When a user leaves the fans list (WBfensiActivity) for a profile and then comes back, the list reloads and picks up a second "load more" footer. Each return adds another one. The fans list should come back with a single footer, the same as the follows list already does.

In WBfensiActivity, the path that builds the LetterAdapter also calls ls.addFooterView(moreView) just before setAdapter. onRestart runs that path again, so returning from a profile adds the footer a second time. Keeping the footer before setAdapter matters, because older platform versions require that order. I'll guard the add with getFooterViewsCount() == 0 instead of removing and re-adding the footer. That keeps the existing order intact. I'll also fix the comment so it says onRestart re-enters this path.

The test in FollowsAndBlacklistTest currently opens a profile from the fans list and then goes straight back to the follows list. I'll hold a reference to the fans activity, go back to it first, and wait until the name shows in Fensilist. Then I'll assert that Fensilist has exactly one footer. After that the test goes on to follows, which keeps its existing one-footer check.